The AppConfig field that holds the logged-in user's id is called searchQuery. Other globals are misnamed the same way: currentBanner holds the logged-in contact and categories holds the biodata list. Code and tests that read them are misleading. The fields should carry names that match what they hold, with no change in behaviour.

Login stores the user id in AppConfig.searchQuery. Logout in NetworkHelper clears it to "". LatestFragment and EditProfileFragment hide their content when it equals "". The profile fetch also appends it to profileUrl. So the name says "search" while every use treats it as the session's user id. currentBanner and categories have the same problem. I am renaming the fields rather than wrapping them in accessors, because their meaning is the only thing wrong. The new names are loggedInUserId, currentUser, biodataItems, and pendingNewsId for userId, which is probably misnamed too. The empty-string check that means "not logged in" must stay exactly as it is.

Every reader and writer has to follow. That includes LoginActivity, NetworkHelper, both fragments, the LatestFragment doc comments, and the PortalTest reset. The tests then use the new field. In this test class, the biodata add-and-broadcast test and the offline retry test set loggedInUserId to "1" in place of searchQuery. They should still pass unchanged, which confirms the rename kept behaviour.